The playlist detail screen does not build against the rest of the app. It still depends on old helper classes for edge-to-edge setup, window insets, the service connection and its listeners, and it calls methods with unclear short names on the action bar, the adapter and the list. The album, artist and genre screens are being moved to the standard AndroidX APIs and to the app's own controller and listener interfaces, and this screen needs to match them. Nothing the user sees should change: playing a playlist, tapping a song, refreshing the list, the back arrow and the bar padding should all behave as they do now.

`PlaylistActivity` still relies on a set of helpers that the rest of the app is leaving behind. `WindowConfigurator.configure(getWindow())` handles edge-to-edge. `ViewInsets.setOnApplyInsetsListener` with `InsetValues` and `SystemInsets.Type` reads the system-bar and cutout insets. `ServiceConnector` connects to `App.playerService`. The listener types `PlaylistChangeListener`, `OnItemActionListener` and `IndexChangeListener` come from a `listeners` package. Several calls are also unclear: `p0().v(true)` and `p0().s(true)` right after `setSupportActionBar`, `adapter.h()` in `onResume` and in the index listener, and `recyclerView.h(...)` taking a `DividerItemDecoration`. From where they sit, these are the action bar's display-home-as-up and show-home flags, the adapter's data-set-changed notification and adding an item decoration.

The album, artist and genre activities are moving to `WindowCompat.enableEdgeToEdge`, `ViewCompat`/`WindowInsetsCompat`/`Insets`, and to `MusicController` and the `telvorix.visualplayer.interfaces` listeners. If this screen keeps the old names, the project ends up with two ways of doing the same thing. Once those helpers are gone, it probably won't compile at all. So I'm bringing it onto the same types and replacing each unclear call with the real AndroidX or RecyclerView method it stands for. I could keep thin wrappers that forward to AndroidX, but the sibling screens call AndroidX directly, and wrappers would only hide what each call does.

The song-click and index listener interfaces also rename their callbacks, so those overrides have to follow. The playlist listener becomes `OnPlaylistChangeListener`, and I keep the same tag string so `onDestroy` still removes the same listener. The song click becomes `OnSongClickListener.onSongClick(Context, Song)`. The index listener becomes `OnIntChangeListener.onChange(int)`. The adapter's refill in `onResume` becomes `replaceItems` followed by `notifyDataSetChanged`. I still need to check that `replaceItems` keeps the old behaviour of taking `playlist.songs` fresh, so edits made in the edit and add screens show up on return.

The queue call changes from `App.setQueue` to `App.setOriginalQueue`, matching the other screens. The argument stays a clone of `playlist.songs`, so later edits to the playlist still won't reorder the queue. The ordering also stays as it is in both places. The play button calls `playSong` on the first song and then sets the queue. The per-song click sets the queue first and then plays. I want to confirm in `App` that `setOriginalQueue` covers what `setQueue` did, for example any shuffle handling, rather than only storing an unshuffled copy.

On edge cases, `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it shouldn't be null there. The insets callback keeps the same split: the left, top and right insets pad the app bar, and the left, right and bottom insets pad the bottom bar. It still returns the consumed constant so the insets don't reach child views. `Insets` exposes the same `left`/`top`/`right`/`bottom` fields, so the padding code itself doesn't change. `MusicController` is still built on the UI thread with the activity and `App.playerService`, the same as `ServiceConnector` was. I should check that its constructor does the same wiring.

Tests should cover these points:
- tapping a song sets the queue to the full playlist in order and plays that song;
- the play button starts at the first song;
- resuming after editing the playlist shows the updated list;
- an index change refreshes the adapter;
- the app bar and bottom bar get the expected padding from fake system-bar insets;
- the up arrow is shown.